The project no longer compiles against the current DataStore preferences library. The old `PreferencesKeys.stringKey` / `intKey` / `booleanKey` factories are gone. Several callers, such as the overlay settings, the terms banner, the time-tracking view model and the user session, call `PreferenceStore`'s suspend read and write helpers directly, but those helpers are private. `readSuspend` also calls the logging helper `validateName` in a form that no longer matches its signature. The goal is a clean build. Preferences must still be read and written with the same keys and defaults, so stored values such as the user ID and the terms flags survive.

Today `PreferenceStore` is an object wrapping a DataStore. It has private `readSuspend` and `writeSuspend` that run on `Dispatchers.IO`. Blocking helpers build keys with `PreferencesKeys.stringKey`, `intKey` and `booleanKey`: `putString`, `getStringOrDefault`, `getString`, `getInt` and `getBoolean`. `readSuspend` falls back to the default value on `IOException` and logs through `validateName(context, name, bundle)`. None of this compiles now. The `PreferencesKeys` object isn't in the DataStore version we build against. `validateName` is probably an extension on `Context` now, since callers elsewhere are moving to receiver-style helpers. Outside callers also reach for the suspend functions directly.

The fix is to switch to the top-level key factories `stringPreferencesKey`, `intPreferencesKey` and `booleanPreferencesKey`. They take the same name string, so a key built for "user_id" or "accepted_terms" still addresses the same stored entry. No migration is needed for existing data. I'll also make `readSuspend` and `writeSuspend` public. I could add more blocking wrappers instead, but `Hex`, `TermsState`, `AddTimeViewModel` and probably others already sit in coroutines. Forcing them through `runBlocking` would block whatever thread they run on, where the suspend path moves the work to IO. The logging call becomes `context.validateName(...)`; I still need to confirm that extension's exact signature in `app.log`.

Callers have to follow. `Hex` passes named arguments as `key =`, but the parameter is called `preferenceKey`. I'll keep the parameter name and update the call sites rather than rename it. `AddTimeViewModel` calls `PreferenceStore.instance.readSuspend`. Since `PreferenceStore` is an object, that becomes a direct call. `UserSession` and the terms state just swap their key factories. These files also pick up unrelated import moves, like `AddTimeManager` under `network.api` and `UsageStatsChecker`. I'll keep those aligned so the whole module compiles together.

On edge cases, `getString` still uses its sentinel default string to decide whether to return null, and that behaviour is unchanged. `readSuspend` calls `first()` outside the try, so an `IOException` thrown by reading the flow itself isn't caught. Only the map lookup is inside the try. I'm not changing that structure here. Key types must match what was written earlier. Reading a boolean key under a name that was stored as an int would throw a `ClassCastException` rather than return the default. The new factories don't change this.

A test should write a string, int and boolean through the public helpers and read each back. It should check that `getString` returns null when nothing is stored and `getBoolean` defaults to false. It should also check that `readSuspend` with `booleanPreferencesKey("accepted_terms")` sees what `TermsState` wrote through `writeSuspend`. A check that a value stored under "user_id" is still found after the key-factory switch would guard against lost data.